The query screens for checks and maintenance use names that mislead readers. The parsed server response is held in a field called `persons`, though it holds device records. The outgoing request object is named `userCheckrequ` (or `userMaintainrepairrequ`), even in the maintenance fragment, which is not about checks. The array filled from each item's `deviceName` is called `deviceIds`. The accessor for the logged-in user is `getUser_2()`. Please rename all of these so each name says what it holds, consistently across the query fragments and activities. Behaviour must not change.

In the maintenance query fragment, `initData` builds an `AdminMaintainDeviceInfoMessage` called `userCheckrequ`. It sets `items` to a one-element `MaintainDevicesInfo` array, `sum` to "10", and `userName` from `activity.getUser_2().getAccount()`, then serializes it with `JsonTools.StringToJson_AdminMaintenance`. `putData` parses the response into the field `persons`. If `items` is null it shows "查询失败" and calls `showFragmentView`. Otherwise, when the array is non-empty, it copies `deviceName`, `checkTime`, `repairInfo` and `maintainUser` into four parallel arrays and calls `getData`. `getData` loops over `deviceIds.length` to build the `CheckMaintenanceSearchTwoManager` list.

Nothing is broken. The problem is that the names hide what the data is. `persons` holds device records. `userCheckrequ` sits in a maintenance class. `deviceIds` stores names, not IDs, which invites someone to later pass it where a real ID is expected. I'll use `reply` for the parsed response, `request` for the outgoing message, and `deviceNames` for the array.

The same pattern is copied into `CheckQueryFragment`, `MaintenanceQueryActivity` and `Check_Fragment`, so I'll apply the same names everywhere. Otherwise the codebase ends up half-renamed. In `MaintenanceQueryActivity` the advanced-search response becomes `replygaoji`, which keeps its existing suffix, and its capitalized `DeviceIds` becomes `deviceNames`. I'm keeping the JSON field names, `JsonTools` method names and the `sum`/`items` shape exactly as they are, because those belong to the server protocol.

The accessor rename from `getUser_2()` to `getUserInfo()` reaches beyond these fragments. It has to happen in `CheckAndMaintenanceQueryActivity` itself. Every other caller of `getUser_2` needs updating too, so I'll search the whole project, not just these files. Most of the renamed fields are private. `deviceNames`, `times`, `notes` and `accounts` are public in the fragment, though, so I still need to check whether anything outside reads `deviceIds` directly.

Edge cases stay as they are. A null `items` still shows the failure toast. An empty array still skips `getData`. I'm not changing any of that logic here, only names, and the compiler will catch any reference I miss.

For testing, a unit or instrumented check should confirm that for a response with N maintenance items, `data` holds N entries. Each entry's device name, time, note and account should match the source item at the same index. A null-items response should still go down the failure path. I'd also compare the serialized request JSON before and after the rename to show it is byte-for-byte identical.